In an official channel, tapping the programme header opens the rich-top page. It should open the channel info page instead, which holds the channel's rich top together with its anchor list and schedule. Viewers then see who hosts and when, not just the ranking.

Right now the click handler in OfficialProgramInfoComponent checks that the fragment manager exists and has not saved its state. It then shows RichTopFragment.newInstance() under the tag "ChannelInfoComponent". So the tag already names the channel info page while the fragment is only the rich-top ranking. The page the header should lead to is the channel info page. Its rich top sits alongside the anchor list and schedule, so I show ChannelInfoComponent and register it under ChannelInfoComponent.TAG instead of a repeated string literal. I swap the RichTopFragment import for the ChannelInfoComponent import and keep the isStateSaved guard as it is.

The test joins an official channel and clicks basic_offical_live_program_component. It then finds a ChannelInfoComponent by TAG in the header's child fragment manager. After posting an AnchorListResponseEvent with one anchor, it checks that anchor_list shows one row. The lookup only works if the fragment manager used here is that child manager, which I should confirm.